The camera screen still depends on the old provider of available record modes. The rest of the app, including the DI module, now exposes the camera's record modes under a different contract. Because of that, the view model and its wiring no longer line up. The camera should read its offered modes from that contract. That decides the initial photo/video mode and whether the mode switch appears. Separately, the screen has no public way to observe the current session's video segments.

Right now CameraViewModel takes a RecordingModesProvider and calls getModes() in two places. The first picks the initial mode: outside PiP it uses the first entry, or RecordMode.Video if the set is empty, and PiP always forces Video. The second is isRecordModeSwitchAvailable, which returns true only when not in PiP and the set contains both Video and Photo. The DI module's SupportedTypesProvider already builds a SupportedTypes, an interface with supportedTypes(): Set<RecordMode>. So the fix is to change the constructor parameter type and those two calls. I keep the field name recordingModesProvider so the rest of the class stays as it is. I'd rather not wrap the new interface in an adapter back to the old one. That would keep two abstractions for the same concept alive. Whatever constructs CameraViewModel probably needs a look so it injects SupportedTypes, and any remaining RecordingModesProvider usages should be checked.

firstOrNull() on a Set depends on iteration order, so the initial mode relies on how the implementation orders its set. That is worth a test. I'll also pin down the empty-set fallback to Video, and that PiP ignores the set. The switch should show only with both modes present. galleryRequestLive is private, so I'll add getVideoSegmentsLive() returning it as LiveData for the fragment to observe. A test should confirm that updateCurrentSession emits the session through it.